The sheet-state collector for the player no longer builds: it reads the library screen's placeholder painter as if it were a public static field of a dispatch-holder type, but that painter is now a Compose composition local. It should compile against the current library screen and keep its expand and collapse behaviour.

Today `ExpandedStateCollector.emit` casts each emitted value to `SheetValue`. On `Expanded` it sets `$isExpanded` to true. On `Collapsed`, when `$canCollapse` is false, it sets `$showMiniPlayer` to false. In both branches it first reads `LibraryScreenKt.LocalPlaceholderPainter` as a `DispatchHolder` field.

The library screen now declares `LocalPlaceholderPainter` in Kotlin as a top-level property of a `CompositionLocal`. Java sees it through the facade's generated getter, `getLocalPlaceholderPainter()`, and not as a field. So the direct field access and the `app.playback2.DispatchHolder` import no longer resolve. I could drop the read entirely, since the local variable is never used. I'll keep it as a getter call typed `CompositionLocal` so the collector still touches the library-screen facade the same way. The read only forces the facade to load, and the local itself stays unused.

The two state writes and their conditions stay exactly as they are. A test should pin down three cases: emitting `Expanded` sets `$isExpanded`; `Collapsed` with `$canCollapse` false clears `$showMiniPlayer`; and `Collapsed` with it true leaves both states untouched.